The public field on ChessGame that holds the panel where the board is drawn is called jPanel1, a leftover designer-style name that says nothing about its role. BoardView and BoardView2D both reach into it to set the layout and add squares, highlights, labels and overlays, and ChessGame attaches mouse listeners to it. I want the field to have a name that says it hosts the board, so readers of these classes can follow the code. Behaviour must stay exactly the same.

Today ChessGame keeps a public JPanel field, jPanel1. buildBoardPanel removes any existing one from contentPanel, creates a fresh non-opaque, focusable panel and adds it back. The setup method near line 562 also removes it. attachPanelListeners hangs mouseHandler and a click adapter on it. Outside this class, BoardView and BoardView2D set its layout and fill it with the marker, square, highlight, overlay, border-strip and rank and file label components. Nothing is wrong at runtime. The trouble is the name, which hides the fact that this is the board's host container and reads like unrenamed generated code. I'll call it boardHostPanel. It describes what the panel holds, not how it is drawn, so it fits both the 2D and 3D views. I'm keeping it a public field and not adding an accessor. Reshaping access would touch more than a naming cleanup should, and both view classes already write through the field directly.

It's a pure rename, so every reference has to move together or compilation breaks. That covers the declaration, both null-checked removals, the creation in buildBoardPanel, attachPanelListeners, and the uses in BoardView and BoardView2D. The odd new WeakReference<>(...) wrapping stays as it is. I should also search the rest of the project, including any reflection, skin code or strings, for "jPanel1", since the compiler won't catch those. No new test is needed beyond a build and a quick check that both board modes still render and respond to clicks.